The stroke width 0.15 and the sign padding of 5 percent horizontally and 15 percent vertically are typed out as raw literals in many drawing states and in the draw view. The exercise, solution, note and simple-exercise states and the accepted-drawing-area calculation all carry their own copies. If any one drifts, the traced template, the displayed solution and the area where user input is accepted stop lining up. These values should be defined once and shared, with no visible change in rendering.

In ExerciseDisplayState, initPaints sets the line stroke to 0.15f divided by the display density. It gives the DrawTextContext sign padding of 0.05f in X and 0.15f in Y. createDrawBounds shrinks the clip rect by 0.05 of its width and 0.15 of its height on each side. SolutionDisplayState, NoteDisplayState, ExerciseSimpleDisplayState and the view's calculateRectForAcceptedDrawingArea repeat the same numbers. Nothing ties them together, so the copies can silently go out of sync.

I'll put DEFAULT_STROKE_WIDTH, DRAWING_PADDING_X and DRAWING_PADDING_Y on the shared state types. The states extend AbstractDrawState, so they can use the names unqualified. The view qualifies them: the stroke width through AbstractDrawState, which needs a new import, and the paddings through DrawState. DrawState is already imported, and AbstractDrawState probably implements it. I'd rather do this than add a helper that builds padded rects, because the uses differ too much. Some work on Rect, some on eu.fenteno.mw.shapes.RectF, and some on canvas width and height before mapPoint. A helper would have to cover all of those shapes. The density division stays at each call site, because the comments say the base value is meant for a canvas already scaled to drawing units.

The constants must keep the exact values 0.15f, 0.05f and 0.15f. A test should check that createDrawBounds gives the same RectF for a sample Rect as before. It should also check that the stroke width is still 0.15 divided by density, and that the accepted area on a 1000×600 canvas still pads by 50 and 90 px before mapping.